In the Sad_Status form, lambda7 fetches the make-yail-list procedure into a local variable at the very top. It is only used in the final call, about 250 lines later, so a reader has to hunt for it. The procedure should be referenced where the call actually happens, with no change in behavior.

Right now lambda7 starts by storing runtime.make$Mnyail$Mnlist in a local moduleMethod. A long comment explains that it is fetched early and invoked only at the end. Then the method builds a chain of pairs holding the quote strings, starting from a head pair. It returns runtime.callYailPrimitive(moduleMethod, pair, sourcePosition, "make a list"). The local has no other use. It just puts distance between where the value is read and where it is used, and it needs that comment to explain itself.

I will remove the local and its comment, and pass runtime.make$Mnyail$Mnlist straight into callYailPrimitive. Reading the field at the return instead of at entry matters only if something reassigns it while the list is being built. Building the pairs should not touch it, though I would still check that nothing reassigns that field. The pair chain, the sourcePosition and the "make a list" name stay the same. A test should confirm that lambda7 still returns a YAIL list with the same strings in the same order.